When full screen is unticked on the settings screen opened from the library, going Back leaves the library in full screen. The setting should take effect on return. Night mode likely behaves the same way. Display changes should be applied once the user returns to the library.

SettingsActivity's onSharedPreferenceChanged reloads every settings class the moment a preference changes, and that includes AppSettings and ScoreSettings. By the time the library reads things back on Back, its applyDisplaySettings sees the old and new full-screen and night-mode values as equal. It therefore finds nothing to apply, and the window keeps FLAG_FULLSCREEN. One option is to make the library remember the old values itself, but that duplicates state. The simpler route is to stop reloading AppSettings and ScoreSettings in the settings screen and let the caller read them back. I'll record this in the class comment.

Existing tests depend on the immediate reload. In SettingsRowsJobsTest the wake-lock and orientation checks now need an explicit PrefsUtils.loadSettings(activity, false) after each setValueIndex, with a short comment explaining why. ActivitiesSettingsScreenTest checks night_mode directly, so I'll move its pause check onto capitalize_each_word, which LibrarySettings still reloads. A new test should open settings from the library, tap full_screen, go back, and assert that FLAG_FULLSCREEN is cleared.